The generated bean classes in this module use parameter and local names that mislead anyone reading them. In the container limitation bean, the string passed to writeNode as "prefix" is really the indentation, and it sits next to a map whose job is to look up namespace prefixes. The last flag of nameChild is called "dtdAlt" when callers use it to ask for an XPath name. The local holding the parent's XPath is called "thisPath". The parameter of _setPropertyChangeSupport is called "listener". I want these names to say what the values are, with no change in behaviour, so the serialization and naming code can be read and maintained without guessing.

The container limitation bean works correctly, but its names hide what it does. writeNode takes a String called prefix. It writes that string before the opening tag, adds one tab to it for the nested comments and flag elements, and then writes it minus its last character before the closing tag. So it is whitespace indentation. The same method also takes a Map called uriToPrefix, which maps a namespace URI to an actual XML prefix. Two different meanings of "prefix" in one signature is a trap. I'll rename the string to indent in both writeNode overloads, in every out.write call that uses it, and in the explanatory comment. That comment then says the closing tag strips the last character to get back the caller's indent.

nameChild's fourth boolean is dtdAlt. The bean's _getXPathExpr calls the parent's nameChild with false, false, true, which on this bean selects the hyphenated element names "ear-deploy", "war-deploy" and "ejbjar-deploy". That is the XPath form, so xpath is the honest name. In this class the dtd branch returns the same literals, which is probably why "alt" seemed fitting. That is a coincidence of this schema, not what the flag means. Inside _getXPathExpr, the local thisPath holds parent._getXPathExpr(), so it becomes parentPath. _setPropertyChangeSupport assigns its argument to eventListeners, but the argument is a PropertyChangeSupport, not a listener, so I'll call it support.

I could instead add comments explaining the odd names, or rename only the writeNode parameter. Comments next to wrong names just double the reading effort. Doing only part of the class would leave it inconsistent with the sibling beans, which get the same cleanup in this pass. PropertyDescrip gets childObj in place of bogoChild and prefixToNspMap for the map that readNode fills with prefix-to-namespace entries. WebContextRoot uses uriToPrefix where it had nsToUri. ConfigBean and WebContextRoot use oldSize and newSize for the array-diff locals. Keeping the same vocabulary everywhere (indent, uriToPrefix, childObj, xpath) is the point.

Java parameter and local names are not part of the binary interface, and nothing here is reached by name through reflection as far as I can tell. The public method signatures keep their types and order, so callers and overrides are unaffected. The one thing to watch is shadowing. Inside writeNode, indent must not collide with a field, and in nameChild the name xpath must not hide a field or constant. I'll confirm the class declares neither. Every use of the old names inside each method body must be replaced. A leftover use of prefix in writeNode would fail to compile, so any mistake there would show up at build time rather than as a silent change.

Because nothing behaves differently, no code outside these bodies needs editing. The Javadoc on the five-argument writeNode already speaks of uri and uriToPrefix and stays accurate. Other generated beans not touched in this pass may still carry the old names. I'll probably look through them for consistency, but that doesn't block this change.

A test should pin down the output exactly. Write a ContainerLimitation with some comments (including a null one, which must be skipped) and various deploy flags. Check the exact text, including the tab indentation and that the closing tag returns to the caller's indent. Also cover the namespaced form using a uriToPrefix map. Then check that nameChild on each Boolean flag returns the hyphenated name when only the last flag is true, and that _getXPathExpr with and without a parent yields the same strings as before.